Many of our dialog fragments repeat the same view-binding setup: a nullable backing field, a getter that force-unwraps it, inflation in onCreateView, and clearing it in onDestroyView. The tour detail dialog is one of them, and the copies are starting to drift in small ways. I want every dialog to get the same binding lifecycle from one shared place, so that the binding is valid only while the view exists. Each dialog's behaviour must stay as it is, including the tour detail's dialog type and its refresh callback on close.

Right now DFragmentTourDetail extends BaseDialogFragment(2) and manages FragmentTourDetailBinding itself. It keeps a private nullable _binding and a binding getter that force-unwraps it. It inflates in onCreateView, and in onDestroyView it calls getData(), then super.onDestroyView(), then nulls _binding. DFragmentTextViewer, DialogCouponDetail, DFragmentElevator, DFragmentTour and DFragmentCheckIn repeat the same pattern. Besides the tour detail's dialog type and getData() call, the only real difference between them is the binding class.

I'll add a generic abstract subclass of BaseDialogFragment in the dialog module. It is typed on the ViewBinding and takes the generated inflate function reference plus the dialog type, defaulting to 1. It owns _binding, exposes binding as protected, inflates in onCreateView and nulls the field after super in onDestroyView. Passing the inflate function reference avoids reflection on the binding class and keeps the call sites to a single line, for example FragmentTourDetailBinding::inflate with type 2 here.

The edge case in this file is its own onDestroyView. It still has to call getData() before super, and the base clears the binding only after its own super call. So getData() runs while the binding is still alive, as it does today. I drop the local onCreateView, the backing field and the now-unused LayoutInflater and ViewGroup imports. The other dialogs get the same treatment, and any remaining ones still need a look.

A test should pin down four things: the binding is usable in onViewCreated, the dialog still uses type 2, getData fires once on destroy, and reading binding after onDestroyView throws.